On the message list, tapping an unread message marks it "已读" on screen at once, even if the server rejects or fails the state change. The row then lies until reload. Also, when the refreshed list comes back empty, old rows stay visible. The screen should show only what the server confirms.

Right now the row click handler in MessageActivity sets data?.noticeState to "已读" before calling initChangeState. If the request then returns an error, that branch only shows beans.msg as a toast. So the local item is already flipped, and the next notifyDataSetChanged or rebind shows it as read even though the server never agreed. I'll pass the ResponseDTO into initChangeState as an optional parameter, defaulting to null so other callers keep working. The state flips only in the success branch, right before the adapter refresh. I prefer this over rolling back on failure, because a rollback would still flash the wrong state.

Separately, when the list response is empty, the existing adapter is left attached, so stale messages stay visible. Setting message_recycler's adapter to null clears them. A test should pin down both things: after a failed change the row still reads "未读", and an empty answer leaves no rows.